The feed adapter tests carry checks that add little. The deal card has a static "Deal" label whose text is asserted even though plain-text binding is already covered. The show/hide test also asserts that the holder's item view is the very same object as its host's view. I want these trimmed so the tests pin down template binding and lifecycle callbacks, not incidental details.

The setup builds two card specs. The "news" card binds `${title}`. The "deal" card binds a ternary on `${price}` and also holds a second TextView, `label`, with fixed text. `bindsTwoCardTypesWithResolvedTemplates` checks the resolved title, the "cheap" price, the fixed "Deal" label, the bound callback and the host. The label check says nothing new: a literal prop reaching a TextView is already implied by the template cases, which go through the same path. So I drop the `label` child from the deal spec and its assertion. The price child stays as the only child in the deal spec.

The show/hide test ends with `assertSame(holder.getHost().getView(), holder.getItemView())`. That ties the test to how the holder wraps its host. The behaviour that matters is already pinned by the calls list ("bound", "shown", "hidden") and the matching hosts list, so I remove that check. With nothing else using `assertSame`, its static import goes too.

The remaining assertions must still cover the essentials: the title template, the price ternary resolving to "cheap", the order of lifecycle callbacks, and which host each callback hits. I'm doing the same kind of trimming in the Lottie layers test, where the unused segment text colour and a long comment are shortened.